The login screen misbehaves in three places. Tapping sign-in with the email or password empty makes the progress spinner appear and stay, since nothing ever hides it. The forgot-password dialog sends a reset request even when the email field is blank. Resending the verification mail always says the mail was sent, even when sending failed. Users should get a spinner that clears, no request on an empty email, and a truthful message about the verification mail.

In LoginActivity the logReg click handler sets progressBar to VISIBLE before it checks the fields. Only the callbacks inside signIn hide it again. When either field is empty, signIn never runs and the spinner stays on screen. I keep the show-first order and add an else branch that sets the bar back to INVISIBLE. That is smaller than moving the visibility call into the success path, and it keeps the existing comment's structure, which I update to mention the else.

The forgot-password onClick passes emaill's text straight to mAuth.sendPasswordResetEmail and then shows the forgetEmail toast right away. I return early when the text is empty, so neither the request nor the toast happens. I am not making the toast wait for the result here. The comment already says it shows at once, and that stays true for non-empty input.

In verify, the onComplete callback of sendEmailVerification ignores the task result. I pick weSentVerification when task.isSuccessful() and erroratlogin otherwise. This reuses an existing string instead of adding one, and the Javadoc changes to match. RegisterActivity has the same always-success toast, so I fix it the same way for consistency.

Tests should pin down three things. An empty email or password leaves the progress bar invisible after the tap. An empty reset email triggers no reset call and no toast. A failed verification task shows erroratlogin, and a successful one shows weSentVerification.